Jobs for the PIC scheduler, production event scheduler and virtual tag workers never have a file, yet they are treated like file-backed jobs. When they are saved, their missing file id is written as a plain number. The clean-up of jobs whose file no longer exists in XMII_FILES can then pick them up. The migration from the database also tries to map them to a file and marks them UNMAPPED when none is found. Jobs that run without a file should survive both the clean-up and the migration with their state left as it is.

Right now `add` already treats the three fileless workers specially. When the worker class matches PIC_SCHEDULER_WORKER, PRODUCTION_EVENT_SCHEDULER_WORKER or VT_WORKER, it skips checkFileMapping and sets PENDING or STOPPED from `enabled` and the pattern alone. That check is written inline as three `equalsIgnoreCase` comparisons. `migrateFromDb` has no such check. For any job with `getFileId() < 1` it reads the "transaction" parameter, falling back to the full path, and looks up a file. On failure it sets fileId 0 and state UNMAPPED. A fileless job therefore gets marked UNMAPPED on every migration, even though it was never meant to have a file.

The deeper issue is in JobDAO. The insert and both update paths bind the file id with `setLong` no matter what, so 0 or -1 is written as a real value. A clean-up that removes jobs where "FILEID not in XMII_FILES" matches those values, because no file has id 0 or -1. A NULL FILEID probably does not match a NOT IN condition, so writing NULL for any id below 1 should keep such rows out of that clean-up. It also removes the inconsistency where `migrateFromDb` uses 0 and `add` uses -1 for the same case, since both become NULL. I will bind through one helper in all three statements rather than special-casing each one. I will not change the clean-up query itself, which may also serve other callers.

In CronManager I will pull the three-way worker check into one private predicate. Both `add` and the migration loop will use it, so the list of fileless workers lives in one place. The loop will then skip fileless jobs entirely and leave their state and file id as they are. I will also update the comment about 0 versus -1 to say both end up stored as NULL. I still need to check whether any reader of FILEID relies on getting 0 back, and how a NULL is read into the job.

Tests should cover several cases. Inserting or updating a job with fileId 0 or -1 must store NULL, while a positive id must still be stored. Such a job must survive the clean-up. A VT, PIC or production event job must keep its PENDING or STOPPED state through `migrateFromDb`, and a file-backed job with no matching file must still become UNMAPPED.